On the Mine screen, when a logged-in user returns, the PTT device name field does not show the connected Bluetooth device's name. The name should be shown whenever the Bluetooth controller reports one. When the controller reports an empty name, the value already set by the "userBTPTT" event should stay as it is.

In the logged-in branch, the code copies `SPPBluetooth2Controller.getInstance().getDeviceName(context)` into `viewModel?.pttNameObs` only when that call returns `""`. That is backwards. The only thing it can do is overwrite the field with an empty string, which may wipe out a name that the "userBTPTT" event set. A real device name never reaches the field. The comment above it describes the same inverted rule, so the intent was probably garbled in both places.

The fix is to flip the comparison to `!= ""`, so that a non-empty name is written and an empty one is skipped, and to rewrite the comment to say that. The null check on `pttNameObs` stays. `getDeviceName` is still called twice, and the check is still `!= ""` rather than a blank check, so a whitespace-only name would still be copied into the field. A test should cover both cases. With a non-empty name, `pttNameObs` ends up holding that name. With an empty name, the value set earlier by the event is left unchanged.